The home-page message binder doesn't compile against our real libraries. It imports NonNull, ClickUtils and DimensionUtils from packages that don't exist, and it calls SpanUtils through unreadable single-letter methods. The binder should use the actual AndroidX annotation, the real click and dimension helpers, and SpanUtils' named API, so the message card builds and reads clearly. It should render the same text as before.

Right now MessageBinder pulls NonNull from app.nullability, ClickUtils from app.util and DimensionUtils from app.util. It builds the message text with SpanUtils.c0(...), then .a(title), .l(toPx(20)), and .a(desc).p(). Those names don't match the utilcode SpanUtils API. The helper packages don't line up with where the other binders and adapters are moving either: androidx.annotation.NonNull, click.ClickUtils, and the new utils.DimensionUtils object. The sibling adapters are getting the same SpanUtils renames: with, append, appendSpace, create. They also get setForegroundColor, though this binder doesn't need it. So the fix here is a straight mapping: c0 becomes with, a becomes append, l becomes appendSpace, and p becomes create. utils.DimensionUtils keeps a toPx(Float) overload, which returns an Int via SizeUtils.dp2px, so I can leave the toPx(20.0F) call unchanged instead of switching it to dp2px.

The behaviour has to stay exactly the same. The title and its 20dp gap are appended only when TextUtils.isEmpty(title) is false. Otherwise the text starts with desc, and create() still ends the chain. The click wiring through ClickUtils.setOnClick with onMessageClick doesn't change. A test should bind a message with a title and one without, then check that tv_message holds title, space, desc in the first case and only desc in the second. I still need to confirm that click.ClickUtils exposes setOnClick with the same signature.